In the play/pause transition drawing of the media button, the two local drawables are called drawPlay and drawPause, but they do not hold the play and pause icons. When moving to the playing state, drawPlay holds the stop icon and drawPause holds the play icon. The names describe a fixed icon when they really mean "the icon fading in" and "the icon fading out". That confuses anyone reading or changing the animation. Rename them so they describe each one's role in the transition. The animation must look exactly as it does today.

Right now, in the branch that draws the button while it is playing or pausing, two PlayButtonDrawable locals get assigned from drawableStop and drawablePlay. In TRANS_TO_PLAYING, drawPlay is drawableStop and drawPause is drawablePlay. Otherwise it is the reverse. One of them gets rotation, alpha buttonLastAlpha and a scale that shrinks with the degree. The other gets the same rotation, alpha 255 minus buttonLastAlpha, and a scale that grows toward 1 as the degree nears TRANS_END_DEGREE. The existing comment even has to explain that "drawPause is the outgoing icon and drawPlay the incoming one". That is a sign the names are wrong.

The cause is naming only. The variables follow which icon gets swapped in, not which icon they hold. So "drawPlay = drawableStop" looks like a bug even though it is correct. I could swap the assignments so that drawPlay always holds drawablePlay. But then the alpha and scale formulas would have to switch on buttonState, and that adds logic to a visual path. Naming the variables by role, incoming and outgoing, matches what the math already does. Then the branch reads naturally: in TRANS_TO_PLAYING the stop icon comes in and the play icon goes out.

This is a rename inside one method, so nothing else needs to change. The comment above the degree calculation should describe outgoing as the icon fading out and incoming as the one fading in. The later comment about the incoming icon's scale and alpha already uses that word and can stay. I must keep the draw order. The incoming icon is drawn first and the outgoing one on top, as today, so any overlap composites the same way. Every setRotation, setAlpha and setScale call has to move to the matching new name without crossing over.

A test should pin the unchanged behaviour. At a given animated value, in each transition direction, the outgoing drawable should have alpha buttonLastAlpha and the decreasing scale. The incoming one should have the complementary alpha and the increasing scale. Both should be drawn in the same order as before. A snapshot or screenshot comparison at a few mid-transition degrees would probably be the simplest guard.